In awaitSuggestionResult, the suggestion commit and prefix check call unclear helpers (vb.j0_2.b, tb.k_2.N0, tb.r_2.P) whose behavior a reader can't see. Make the dispatcher and the "prefix ends with the last characters of text" check readable, keeping behavior identical.

Right now awaitSuggestionResult commits the text through session.commitText with vb.j0_2.b as the dispatcher. It builds expectedEnd with tb.k_2.N0(minOf(text.length, prefixLength), text) and tests it with tb.r_2.P(prefix, expectedEnd, false). The comment says expectedEnd covers up to prefixLength characters of text and must end the prefix. That makes N0 a takeLast and P a case-sensitive endsWith, since the flag is false for ignoreCase. Neighbouring code that passes vb.j0_2.b is moving to kotlinx.coroutines.Dispatchers.IO, and ReferralResponseParser's docs now call that value the IO dispatcher, so I'll use Dispatchers.IO here too.

I'll swap in text.takeLast(minOf(text.length, prefixLength)) and prefix.endsWith(expectedEnd, false). I'll keep the length guard and the min clamp so the logic is unchanged even when prefixLength exceeds the text length. The session is still released after the commit whether or not it succeeds.

A test should pin the documented case: text "hello" with prefixLength 3 matches a prefix ending in "llo". It should also check that a case mismatch yields null, and that prefixLength larger than text uses the whole text.